The truth tags over living entities never work as intended: the lookup from a render state back to its LivingEntity is empty when the name-tag render check runs, so the tag logic cannot find the entity. The map needs to be filled for every living entity before that check reads it.

TruthTagRenderer keeps a WeakHashMap, ENTITY_BY_STATE, that maps each LivingEntityRenderState to its LivingEntity, and onCanRender uses it while handling RenderNameTagEvent.CanRender to force tags on for living entities. Nothing in the class puts entries into it before that handler runs. The lookup therefore probably returns null, and the tag step does nothing for the entity. The CanRender event already carries both the entity and its render state, so the class can record the pair itself at that moment.

I'll add a second subscriber to the same event with EventPriority.HIGHEST so it runs before onCanRender at its normal priority. It stores the pair only when the entity is a LivingEntity and the state is a LivingEntityRenderState, and it skips anything else. Weak keys let entries for stale states get cleared. A test should check that onCanRender finds the entity when the event fires for a living entity.